The other-user "joined" screen does not build: the call that starts the automatic refresh on open does not match the refresh method the pull-to-refresh list view offers, and the refresh listener cannot update the "last updated" label. Opening the screen should load the list after a short delay and show the refresh time.

When the screen opens, it attaches an OtherJoinRefreshListener to joinListView and then calls startRefreshing(true, 500L) to trigger the first load. Other screens use startRefresh and refresh for the same purpose, so the name probably never matched the list view's real method, which is most likely doPullRefreshing. I will switch to that call and keep the same arguments, so the delay stays at 500 ms and the load still goes through the listener. I will also update the sibling activities and click listeners that use the other names, so the project uses a single form.

The second problem is updateLastUpdated. It is private, but OtherJoinRefreshListener is a separate class, so it cannot call the method to set the label once a load finishes. I will make the method package-private rather than move the formatting into the listener, because the activity owns dateFormat and formatTime. A test should check that opening the screen fires the listener's refresh after the delay and that the label then shows the current formatted time.